The static field that Home, CustomQrCodeScaner and farmerregdata each use to hold their most recently created activity is named `homer`. That name says nothing about what the field holds, and in the scanner and registration screens it wrongly points at Home. Give the field a name that describes its role, with no change in behaviour.

In Home, a private static field `homer` is assigned `this` in onCreate, after setContentView and the CallWebService are set up, before setupToolbar and setNavigationHeader run. getInstance returns it, and every fragment transaction goes through getInstance. CustomQrCodeScaner has a public static field with the same name and the same pattern. farmerregdata has a private one. Both of those clear the field in onDestroy, but only if it still refers to the instance being destroyed. The odd name is unclear. Copied into other activities, it suggests the field has something to do with Home when it just means "the current instance". Renaming it to `instance` matches getInstance and the existing comments.

This is a pure rename, so the assignment order in onCreate and the `== this` guards in onDestroy stay exactly as they are. The Javadoc in Home that says the field is set before any transaction needs the new name, and so does the inline comment in CustomQrCodeScaner. CustomQrCodeScaner's field is public, so any outside code that reads `CustomQrCodeScaner.homer` directly would break. I still need to search for such references. The private fields in the other two classes cannot be reached from outside. There is no behaviour to test beyond confirming that the project compiles and that getInstance still returns the live activity after onCreate.